The callback parameter names in the client detail list adapter's listener, and in its implementers, are misleading. The `continueAddPic` second argument is described as a child index when it is really how many more pictures may still be added. The `shouYongjin` id is named `mTagId`, or `price`/`position` in some activities, when it is the bargain id. These names should match what the values mean, so callers stop misusing them.

In the adapter, the add-picture tap handler receives `position1` from `CheckOpenListImageAdapter.ItemClickListener.itemAddPicClick` and forwards it as `continueAddPic(position, position1)`. The interface doc calls that argument `childPosition`, "the index reported by CheckOpenListImageAdapter". The value is really how many more pictures the image grid still allows. So anyone reading the signature would treat it as an index. Likewise `shouYongjin(item, mTagId)` is handed `getListBargain().get(0).getFather_id()`, which the comment already says is the bargain report ID. One activity names that parameter `price` and passes it to `CollectionActivity.start` right next to `bean.getPrice()`, which invites confusion. Another activity calls it `position`.

No behaviour has to change; this is a naming fix. The alternative would be to change what the image adapters pass, so the values become real indices. But the consumers presumably depend on the remaining count, so I won't alter semantics. I'll rename to `remainCount` and `bargainId`, both in this adapter's interface and in its javadoc and inline comment. The rename also has to reach the `CheckOpenListImageAdapter` and `RevocateListImageAdapter` listener interfaces, `TuikuanListAdapter` and its comment, and every activity override, so the names agree end to end. While in those activities I'll tidy the other misnamed overrides such as `toCollectDetail`, `cancleReportClick` and `itemClick`. Since only names change, compilation is the main check. At most, a test could assert that `shouYongjin` receives the first bargain's father_id.